The drawing code in the shop screen passes text anchors to GameUi as bare integers such as 32 | 1, 4 | 16, 8 | 16 and 16 | 1. A reader has to decode each one by hand, and one spot even needs a comment to explain what 8 | 16 means. The same habit runs through the other screens. I want every anchor in this screen written in readable form that says its meaning directly. Rendering must look exactly the same as today: same alignment, same positions.

Today the shop's list drawing passes raw integers as anchors. When there are no items, emptyText is drawn at (160, 120) with 32 | 1. The names column is drawn at listX with 4 | 16. The values column is drawn at 320 - listX with 8 | 16, and a comment explains that this means RIGHT | TOP. The three label lines in the value-picker drawing use 16 | 1. These numbers match the standard Graphics anchor constants: TOP is 16, BOTTOM is 32, LEFT is 4, RIGHT is 8 and HCENTER is 1. So every literal maps cleanly to a named pair. The code is correct. The trouble is that nobody can read it without a lookup table.

I'll write each anchor with the Graphics constants, keeping the exact bit values. That gives BOTTOM | HCENTER for the empty message, TOP | LEFT and TOP | RIGHT for the two columns, and TOP | HCENTER for the labels. The empty message is bottom-anchored here, while some other screens use top for their empty text. I keep it as it is. This is a readability change, not a layout change. With the names spelled out, the comment on the values column no longer needs to decode the anchor. It only needs to say that the column mirrors listX at the right edge.

Graphics is probably already imported, since these methods take a Graphics parameter. I still need to check that the screen compiles with the constants. The same replacement applies to the other screens that pass raw anchors to drawStringAt, drawMenuItems, drawColoredItems and similar helpers, so the style stays consistent. Since the integer values are identical, the right test is a rendering comparison. The empty state, the two-column list and the three-line picker should produce the same output as before.